The card map screen talks to Google Play Services through calls with opaque names such as a(), b(), c() and d(), and it implements an interface called GoogleMap.c_3. Nobody can tell from reading it what the screen does: which map option is switched on, which camera move is made, which location request is sent. These names probably do not match the documented Maps and Location API either. The screen should use the documented API names and behave exactly as it does now. The pharmacy, hospital and home screens have the same problem and need the same treatment.

Today CardFragment builds a GoogleApiClient, drives a MapView through the fragment lifecycle, sets up the map in onMapReady, centres the camera on Tucumán, and requests fused location updates. All of it goes through single-letter methods. The builder is chained as .a(...).a(...).a(...).b(), the client uses b(), c() and d(), the map view uses a(), b(), c() and d(), and the fragment implements GoogleMap.c_3 with an override named a(LatLng). These calls are hard to review and probably will not resolve against the published library. What I want is the documented names, and nothing else about the screen should change.

The hard part is that the same short name means different things depending on the receiver and the arguments, so I have to go by signature, not by letter. On GoogleMap, a(boolean) is setMyLocationEnabled and a(int) is setMapType. a(adapter) is setInfoWindowAdapter and a(LocationSource) is setLocationSource. a(CameraUpdate) is moveCamera, while a(CameraUpdate, 1000, null) and b(CameraUpdate) are both animateCamera. The bare b() is stopAnimation, and a().b reads the zoom from getCameraPosition(). On UiSettings, a(true) and b(true) become setZoomControlsEnabled and setMyLocationButtonEnabled. On LocationRequest, a(long) is setInterval, b(long) is setFastestInterval, b(int) is setNumUpdates and a(int) is setPriority. The camera factory calls become newLatLngZoom. On the client, b(), c() and d() are connect, disconnect and isConnected. On the map view, a(Bundle), a(callback), a(), b(), b(Bundle), c() and d() become onCreate, getMapAsync, onResume, onPause, onSaveInstanceState, onDestroy and onLowMemory. Getting one of these swapped would quietly change behaviour, for example pausing instead of resuming, or jumping instead of animating.

I map each call one-to-one and leave the control flow alone. I could also tidy the fully qualified names or drop the Api cast. The code invites that, but it would mix a naming fix with style changes and make the review harder. The interface GoogleMap.c_3 becomes OnMapClickListener. Its method a(LatLng) has to be renamed onMapClick at the same time, or the override no longer matches. The cast used in setOnMapClickListener has to change with it.

The numbers have to stay exactly as they are. The start-up camera jumps to the city at zoom 10, then animates over 1000 ms to the last fix, or back to the city, at zoom 14. The my-location button path with a recent fix (delta under 5000) pushes lastLocation to cameraListener, stops any animation and pans while keeping the current zoom. Otherwise, if connected, it asks for a single update at a 1000 ms interval with priority 100. Continuous tracking uses 3000 ms and priority 100. onLocationChanged animates to zoom 12 only when cameraListener is set. The locationUpdatesStarted flag logic around isConnected stays as it is.

The pharmacy and hospital fragments and HomeFragment use the same names, including c_3 and Marker.a(), which becomes remove(). They need the same renaming so the project builds consistently. Other screens still need a look for leftover short names.

A test should pin down behaviour, not names. With a mock GoogleMap it should check that onMapReady enables zoom controls, the my-location button and the my-location layer. It should check that the map type comes from the settings, and that the click, marker and my-location-button listeners are all this fragment. The centring should produce one move at zoom 10 and one 1000 ms animation at zoom 14. The location requests should carry the intervals, priority and single-update count listed above. The lifecycle forwarding should reach the map view's matching method in resume, pause, low-memory and save.